The restart lambdas in app.sync, including the one that dispatches a text and a callback to eight composables, are typed with opaque names: the lambda interface, the callback type and the composer type all have unclear short names. That makes it hard to see what these classes implement or what they pass to the target composables, and hard to use them from code written against the standard types. The lambda, its callback and the composer should be typed with the standard Kotlin function interfaces and the Compose runtime's composer type. Dispatch by kind and the changed-word handling must not change.

StringDispatchLambda implements M8.e_2 and stores a callback typed M8.a_2. In its invoke it switches on kind. Every branch does the same work: it reads text and callback, casts the incoming composer to F0.o_2, computes the updated change word as F0.b_2.C(this.changed | 1), and unboxes the flags argument. Then it calls one of eight targets. Kind 2 calls TraceHelper.traceRow, 3 calls TraceHelper.traceButton, 4 calls ContentRenderer.renderRow, 5 calls ContentRenderer.renderButton, 6 calls AppHelpers.verifyMnemonic, and the default branch calls AppHelpers.renderMnemonicButton. Kinds 0 and 1 follow the same pattern with their own callees. The class shape is right. What is wrong is that the types it names are unclear and say nothing about what they are.

From how they are used, M8.e_2 is a two-argument lambda invoked with a composer and a boxed int. M8.a_2 is a no-argument callback. F0.o_2 is the composer. So the honest types are Function2, Function0 and androidx.compose.runtime.Composer. Sibling restart lambdas in the package are moving the same way. DelegateLambda, DispatchLambda and ChatInfoHeaderContent go to Function2, Function0 and Composer. ComposeLambdaP also uses Function1 for its one-argument callbacks and MutableState for its states. This class should match them so the package is consistent.

I could leave the opaque names in place and only add comments. I could also wrap them in small adapter interfaces. Both keep the confusion, and adapters would add an allocation on every recomposition. Using the real types directly is simpler, and it lets the callees' own signatures document what they expect. I am deliberately leaving F0.b_2.C alone. Its meaning is still unclear, and the siblings keep it too. Changing how the change word is computed is a separate concern, and doing it here would risk forcing or skipping recompositions.

Several behaviours must not change. The kind numbers stay bound to the same callees, because renumbering silently swaps which screen is redrawn. Bit 0 is still ORed into a local and the stored changed field is left as it is. A null text still reaches each callee unchanged, with no defaulting. The casts stay unchecked. If something other than a Composer is passed in, the cast fails just as the F0.o_2 cast did, and a non-Integer flags argument fails at the unboxing as before.

Other code has to agree with this. Every site that constructs StringDispatchLambda must pass something typed as Function0. The eight callees, in TraceHelper, ContentRenderer, AppHelpers and the targets of kinds 0 and 1, probably need to accept Function0 and Composer. I still need to check each one, since any that still declare the old types will stop compiling. Whatever hands this lambda to the composer's restart scope must accept a Function2, and that needs a check too.

A test should pin down dispatch and argument passing. For each kind from 0 to 6, plus one value above 6 for the default branch, invoke the lambda with a composer and a boxed int. Then assert three things:
- the expected callee runs;
- it receives the same text, including null, and the same callback instance;
- it receives the change word computed from changed | 1.

The test should also check that the changed field reads the same before and after the call.